The power saver service's broadcast receivers are hard to read. Parameters and locals carry placeholder names such as paramIntent, paramContext, i, j, bool and localNullPointerException1. The user-switch receiver also builds a ComponentName and calls getPackageManager() but uses neither result. Anyone changing the trigger-level or notification handling has to work out what each variable means before they can edit safely. The wanted outcome is receivers with descriptive names and none of these unused statements. Runtime behaviour must stay exactly the same, and the inline comments must stay accurate.

The user-switch receiver first checks that mContext is non-null and then reads ActivityManager.getCurrentUser(). For user 0, when mode is 1, it cancels notification 3 and calls resetSuperSavingMode(). It catches the NullPointerException a null notifier would throw, so the reset still runs. It then reads "owner_trigger_level" from prefs. If that value is above zero, it applies the level through setLowPowerTriggerLevel and updateTriggerLevel and writes 0 back, and in either case it then calls initSchedulerAlarms(). The other branch repeats the cancel-and-reset pattern for mode 1. None of this logic needs to change. The trouble is that a reader has to hold "i" in their head as "the parked owner level".

Two statements near the top do nothing useful. The result of mContext.getPackageManager() is thrown away. The ComponentName is built from two string literals and never stored. I want to be sure that removing them cannot change behaviour. mContext has already been checked, so the getPackageManager() call only returns a value. The ComponentName constructor receives non-null literals, so it has no observable effect either. Once they are gone, the ComponentName import is unused and goes too. I considered keeping them with a comment explaining why, but they add nothing and they mislead readers into looking for a use.

For names, I use service for the constructor argument, context and intent for onReceive, and ownerLevel for the parked level. Both catch variables become e. Each sits in its own try block, so reusing the name causes no clash. The comments that refer to the level stay correct because they describe the concept, not the variable. The same renaming should go through the sibling receivers so the style is consistent. In $2, j becomes previousPadLevel, and the comment that names it must be updated to match. In $5, j, k and m become level, alarmId and triggerLevel.

A test for this receiver should pin down the following. Switching to user 0 with mode 1 cancels notification 3 and resets super saving mode, even when notificationManager is null. A positive parked level is applied once and the pref is cleared to 0. A parked value of 0 leaves the trigger level alone. initSchedulerAlarms() still runs. A null mContext does nothing at all.